In HomeBoosFragment, `random()` and the IMSI getter store a value in a local variable only to return it on the next line. The same redundant pattern appears in several other fragments and data sources. Each method should return the expression directly, with its behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

Right now `random()` builds a `Random`, draws `nextInt(1000000)`, turns it into a string in `sRand`, and returns `sRand`. The method that reads the subscriber ID gets the `TelephonyManager` from `getContext()`, puts `tm.getSubscriberId()` into a variable called `deviceId`, and returns that. In both, the local adds nothing. In the second it also misleads, because the value is the subscriber ID and not a device ID. Returning the expression directly gets rid of the misleading name.

I am keeping the redundant `.toString()` after `String.valueOf` and the existing `Random` type so that this stays purely a refactor. The null that `getSubscriberId()` can return still passes straight through, the same as before. HomeFragment, home_shop_fragment, shop_fragment_data, zhangshangjie_data and MyReceivePlan_data have the same pattern, so I fix those at the same time. No new test is needed. The callers should see identical strings, and that includes the null case from the telephony lookup.